The tag-button handlers in the search results adapter and the pager list adapter are hard to read. In the search adapter, the new tag object is named `item`, hiding the search result `item` that the surrounding code relies on, and a comment has to explain which one is meant. In the pager adapter, a "zhenti" tag object is called `monipagerTag`, and a shared id is called `monipageritem_id`. Names should say what each value holds, so the tagging logic can be followed without explanatory comments. Behaviour must stay exactly the same.

In the search adapter's click handler, the code asks `localMonipagerTagDb` or `localZhentipagerTagDb` for an id for the question. A result above 0 shows the "already tagged" toast. Otherwise it builds a `LocalMonipagerTag` or `LocalZhentipagerTag`, sets the question id, and saves it. Those tag objects are declared as `final ... item`, which hides the outer search `item` inside the else block. This works today only because the later `item.getT_from_tag().equals("zhenti")` check sits outside that block. The comment warning about it shows how fragile this is. If someone moves that check inward, or reads `item` inside the block, they get the tag instead of the search result. The `_id` local is also vague next to the question `id`.

I am renaming rather than restructuring. Naming the tag objects `monipagerTag` and `zhentipagerTag`, and the lookup result `tag_id`, removes the shadowing, so the warning comment can go. The pager adapter already uses `monipagerTag` for the moni case, so this matches it. I am not merging the two branches into a shared helper. That would change more code than the readability problem calls for.

In the pager adapter I rename `monipageritem_id` to `pageritem_id`, because the same value feeds both tag tables. I also rename the zhenti tag object to `zhentipagerTag`. Every use has to change with the declaration, including the `Save` arguments, or the build breaks. The only behaviour to check is the unchanged one: the first tap saves one tag row, and a second tap on the same item shows the "already tagged" toast without saving again.